On the PIN screen, the guard's listener is an opaque `UiCallbackHandler(this, 8)` cast. A step-based listener is the obvious-looking alternative: it would hold a `pinState` and a `pinToCompare` and move through check, new PIN and repeat. Nothing in the screen explains why that design is not used. The risk is that someone swaps it in and breaks creating, comparing and changing the PIN. I want the reason, and the alternative itself, recorded in the screen, with no change to how it behaves today.

Today `onCreate` reads the action and the `EXTRA_PIN` extra. It sets `RESULT_CANCELED` with `resultIntent` and hands `binding.guard.listener` a `UiCallbackHandler` of kind 8, cast to `UnaryFunction<in String, Unit>`. As I understand it, kind 8 does the real work: it counts attempts, shows the wrong-PIN text, logs out, and returns the PIN encoded. None of that is readable at the call site, so an inline `setListener` with a small state machine looks like a tempting cleanup.

Tracing that step listener explains why it cannot replace kind 8. It starts at step 3. At step 3 it acts only for `ACTION_CHANGE_PIN`, and even there it compares the encrypted input with `pinToCompare`, which starts empty. For `ACTION_CREATE_PIN` and `ACTION_COMPARE_PIN`, step 3 does nothing, so it never creates or compares a PIN. It also never shows a wrong-PIN message or counts attempts. At step 2, `ACTION_CREATE_PIN` returns the raw PIN in the result rather than an encoded one, and a mismatch simply backs out. So kind 8 stays.

I am writing the step listener out as comments next to the kind 8 line rather than deleting the idea. I also add the `pinState` and `pinToCompare` fields as comments beside the other fields, plus a note where `pinState = 3` would be set. The explanation goes directly above the commented block, so whoever reads the odd cast sees why it stays. Nothing executable changes: the `RESULT_CANCELED` default and the kind 8 listener remain as they are. Other screens, such as the quick buttons and widgets fragments, probably get similar notes, but I would check each one separately.

Because only comments change, a test should pin down that behaviour is unchanged. Creating a PIN should return an encoded PIN with `RESULT_OK`. Comparing and changing should succeed with the right PIN. A wrong PIN should show the message and count an attempt. Leaving without finishing should return `RESULT_CANCELED`.